The member transaction history screen is hard to read and maintain. It extends a base class named `i` and sets up its action bar through one-letter calls such as `q().u(...)` and `q().n(true)`, so it is unclear what each line does. It also still depends on the old `util.ViewHelper` and `model.ApiConfig` helpers, which the other report screens are moving away from. I want this screen written against the standard AndroidX activity API and the shared `app.model` helpers. Its behaviour must stay the same: the title for each intent flag, the request it sends, the shimmer-to-list transition, and the up navigation.

Right now `MemberTransactionHistory` extends `i`. In `onCreate` it calls `q()` four times, passing a string resource, `true`, `0.0f` and then nothing. From the way these are used, they are the action bar title, the home-as-up flag, the elevation and show. Depending on which intent extra is present ("isProfitReport", "isEditMember" or "isMemberDayReport"), it stores the flag and calls `q().u(...)` again to replace the title. It then sends `ApiConfig.MEMBER_TRANSACTION_HISTORY` with an empty map and a refresh flag of false. In `onChecked` it builds its list through `ViewHelper.prepareList(shimmerLayout, 8)`. It also overrides `s()` to call `onBackPressed()` before delegating to super, which looks like the up-navigation hook.

The readability problem comes from the opaque base class and its short method names, not from the logic itself. `MyEarning` and `MemberReport` are moving to `AppCompatActivity`, so I make this screen extend it too. Each `q()` call then becomes the `getSupportActionBar()` method it corresponds to: `setTitle`, `setDisplayHomeAsUpEnabled`, `setElevation` and `show`. I keep the order the calls have today, so the default `member_transaction` title is set first and any flag-specific title replaces it afterwards. The `s()` override becomes `onSupportNavigateUp()`, still calling `onBackPressed()` first and returning what super returns.

`MemberTransactionHistoryDetails` is moving onto `BaseActivity`, so I could do the same here. I stay with `AppCompatActivity` because this screen uses only the support action bar and up navigation, and the closest siblings use that. I have not checked what `BaseActivity` adds on top of it, so I won't assume this screen needs any of it.

On the helper side, the endpoint constant now comes from `app.model.ApiUrls`, which `MemberReport` already imports. The list helper becomes `ViewUtils.hideShimmerAndCreateList`. The sibling screens make the same switch, so `ViewHelper` can eventually be retired. I keep the argument `8`, which is `View.GONE`, so the shimmer is hidden exactly as it is today. I also need to check that the new helper returns a list typed the way this screen expects (`ArrayList<Object>`).

One edge case matters. `getSupportActionBar()` returns null if the theme has no action bar. The current `q()` calls probably rely on the same assumption, so I leave that as it is rather than adding null checks that would hide a theme problem. I also keep the JSON handling unchanged. A missing key in any entry still ends the loop, and the rows added before it stay in the list.

A test should cover four things:
- The title for each of the three extras, and the default title when none of them is given.
- That the request targets the `MEMBER_TRANSACTION_HISTORY` endpoint with an empty parameter map.
- That a successful result makes `transactionList` visible and hides the shimmer.
- That tapping up finishes the activity through `onBackPressed()`.